In VastVideoAd's container-collapse code, the API-level gate is written as a bare 11, and the animator is built from an explicit int array instead of plain arguments. Both are hard to read and maintain. Behaviour must stay exactly as it is today.

Right now the collapse path checks Build.VERSION.SDK_INT >= 11 before using ValueAnimator. The comment already says ValueAnimator needs API 11. On older devices the container is not collapsed and the player is not hidden. The bare 11 makes a reader go look up which release it means. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so switching to it keeps the same >= comparison and the same threshold while saying what it is. The animator is built with ValueAnimator.ofInt(new int[]{height, 0}). ofInt takes varargs, so passing height and 0 directly produces the same two-value animation from height down to 0. The 400 ms duration and the ExpandAnimationListener wiring stay as they are.

Neither edit changes behaviour. The early return for an already-collapsed container, which skips the timer cancel, is untouched, so I will not change it here. Nothing else needs updating. A test would only need to confirm that the collapse still animates from the current height to 0 on API 11 and above and is skipped below that.